Driving the app under Robolectric only works for simple flows. The host's settle leaves timed work unrun, pages never finish loading, videos are never prepared, and a tap by label ignores dialogs and list rows. Every test has to patch around this by hand, and the start command cannot reach the quiz, the video or the device-account sign-in at all. The host should behave like a device while time passes, and the start command should offer steps for tapping a label, answering a quiz question, ending a video and putting an account on the device.

Today settle calls idle on the main looper's shadow, polls every 20 ms of real time and tracks activity starts and finishes. idle only runs work that is already due. The looper's clock never moves, so anything posted with a delay never runs, however long settle waits: the sign-in form's one-second check, the quiz countdown, the flashcard flip's SwapViews. The tests get around this by calling idleFor themselves. I want settle to advance the looper by the real time that passed since its last pass, so that a settle of some length also means that much simulated time. The form check and the flip then need nothing more than a settle.

Robolectric's WebView records loadUrl but never calls the WebViewClient. The quiz tests therefore call onPageFinished by hand, and they also have to know about NewQuiz.refview1, the page that loads behind the current one. I'd rather not chase individual views. My plan is a WebView shadow that remembers every page handed to loadUrl, plus a step in settle that plays onPageStarted, onLoadResource and onPageFinished for each of them. The set is static, so launch has to clear it. I copy and clear it before the callbacks run, so a page loaded from inside onPageFinished waits for the next pass. A javascript: URL, or a null one, loads nothing, because there is no script engine to run it and it must not replace the last loaded URL. The shadow only takes effect once robolectric.properties registers it, and that file still needs a look.

Videos have the same problem. ShadowVideoView never prepares, so the test sets a duration and fires onPrepared itself. In settle I'll walk the front screen's views, and for each VideoView with a URI or path I'll set a fixed length and call its prepared listener. A weak map from view to the URI already prepared keeps this to once per video: a new source on the same view prepares again, and views that are gone get dropped. Ending a video means firing the completion listener. Answering a quiz question means calling question_result on the page's Android interface, which stands in for the page's own button. Both get host methods so that the tests and the start command share them. The device-account setup in the settings tests moves into the host for the same reason. Its photo URL is now derived from the email, so the Google test's expected URL changes to match.

tapText today searches only the activity window and climbs to the first view with a click listener. It should look in the front dialog first. Where a row sits in an AbsListView that has an item-click listener, it should call performItemClick with the row's position, because the row itself has no click listener. A view that is clickable should take the tap even if it does nothing, since on a device it would absorb the touch. The climb has to report whether anything took the tap so that the dialog attempt can fall back to the activity.

Two small things. Activities brought to the front get windowFocusChanged(true), both when started and when resumed after the activity above them finishes, because some screens probably wait for focus before starting. view should fail clearly when an id name doesn't resolve, instead of searching for id 0.

For the tests, TasksTest should lose its manual page finishing, video preparing and idleFor calls. It should still see the quiz countdown drop below 60 but stay above 50 after a settle of 2500, the flashcard's back face show after a settle, and the video play and pause. The sign-in tests should pass using only settle and the account helper.